The MIUI permission helper is cluttered in ways that make it harder to read and maintain. Several catch blocks and one fallback branch build a local log string that is never written or used anywhere. The floating-window permission check calls AppOpsManager's checkOp through reflection using long, hand-filled Class and Object arrays. I want this cleaned up so the class is shorter and its intent is obvious. Behaviour must not change: the same toasts, the same empty-string and -1 fallbacks, and the same allowed/not-allowed result from the permission check.

Right now five places build a String named log and then drop it. They are the V5 and V8 activity launchers' catch blocks, the IOException branch of the sysprop reader, the version-code parse failure, and the else branch of the version-code dispatch, which handles an unexpected MIUI version code. None of these values reaches a logger, so they are dead stores. They look as if they record failures when they don't. The obvious choices are to wire them to Log or to delete them. Adding real logging changes runtime output and brings in a tag question that this cleanup does not need to answer, so I am deleting them. Once the message goes, the else branch in the dispatch is empty and can go too. The method still returns lastIntent either way.

In the floating-window check, the reflective lookup of checkOp builds a Class[3] filled with Integer.TYPE, Integer.TYPE and String.class. It then builds an Object[3] holding 24, Binder.getCallingUid() and the package name, and unboxes the result through intValue() before comparing it with AppOpsManager.MODE_ALLOWED. getMethod and invoke are varargs, so I can pass int.class, int.class and String.class straight in, and pass the three arguments inline. The cast to Integer compared with an int constant unboxes automatically. I am folding the two comments into one, covering op 24 and the calling-uid note, so that context stays. The null checks on the AppOps object and the method stay. The surrounding catch of Exception still returns false, and that includes a null return from invoke, because unboxing null throws NullPointerException, which is an Exception.

In the catch blocks that lose their log line, the toast in the V5 and V8 handlers and the e.printStackTrace in V5 all stay. The sysprop reader's IOException branch still returns an empty string. The version parse still falls through to -1. The Throwable catch in the version parse ends up empty, which is fine for an ignored parse failure.

The same kind of tidying is going on in the messages database helper, with redundant casts, explicit boxing and a confusing parameter name, so I am keeping this file's style consistent with that. For tests, the useful one covers the reflective permission check. Against a stub whose checkOp returns MODE_ALLOWED it should report true. Another mode should give false, and an exception or missing method should also give false. The version-code parsing of a V-prefixed string, and -1 on bad input, is also worth checking.